The composable invoker class that forwards its stored fields to ef0.a still refers to the runtime through short, unclear type names: o02, wr5, co0, j22, td7.b and s26.a. This makes it hard to read and inconsistent with the neighbouring invokers, which now use the real Kotlin and Compose types. Those types are Function2, Composer, ComposableLambdaImpl, TextStyle, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The class should use the same real types, and its behaviour must stay exactly as it is today.

Right now CompositeInvoker implements o02 and holds its content as a co0 and its scheme as a wr5. In invoke it casts the composer argument to j22 and reads changedArg only to unbox it. It then calls ef0.a with every stored field in a fixed order, the composer, and td7.b(1), and returns s26.a. The other invokers in this group, such as ActionInvoker and RedeemPanelContent, are being moved to the real Kotlin and Compose names. From that mapping, o02 is Function2, j22 is Composer, td7.b is RecomposeScopeImplKt.updateChangedFlags, and s26.a is Unit.INSTANCE. co0 matches ComposableLambdaImpl, the same type ActionInvoker now uses for its composable-lambda field. wr5 goes to TextStyle.

I am keeping this a pure renaming. I won't start forwarding changedArg, even though its value is discarded, because the hard-coded changed value of 1 is what ef0.a gets today. I will update the comment so it names updateChangedFlags rather than td7.b. The ig5 fields and ef0 are not part of this step and stay as they are. Field names like colorScheme stay too, even though the field is now a TextStyle. Renaming it would reach into whatever code sets these fields.

Whatever writes colorScheme and state has to be checked: it must pass a TextStyle and a ComposableLambdaImpl, and the parameter types of ef0.a have to match. A test should invoke the class with a composer and any Integer. It should confirm that ef0.a gets the fields in the same order, with updateChangedFlags(1) as the changed value whatever was passed, and that the result is Unit.INSTANCE.